NCService no longer fits the interfaces and helpers around it and does not build. It calls Rx methods under unclear short names, still uses the old gateway store and forwarding helpers, and uses getter-style accessors where properties now exist. Its overrides for the family-face, visitor, community-function and community-config members no longer match the current signatures. autoLogin depends on a password check that the class does not provide. The service should build again and keep its login, asset-switching and data-refresh behaviour. Login and bind flows should save the password in one consistent way, so that auto-login can tell when one has been set.

Right now NCService calls reactive streams under names I can't read: j0, S, f0, e0, g0, r, C on Observable, and k and i on the RTC login stream. It creates streams with Observable.t and returns with return@t. It also calls helper functions that take the API object as their first argument, such as login(WebApi, …), nsdpLogin(WebApi, …) and decodeGHToken(JsonUtil, …). The collaborators have moved to standard RxJava naming and to extensions called on WebApi. ApiProvider exposes service as a property. CommunityRepository reads repository.mService.assetManager and uses subscribeForward and subscribeIgnore. So the class has to be brought in line. The swap is mostly mechanical: subscribeOn, observeOn, filter, flatMap, subscribe, Observable.create, and EventBus.getDefault().post.

The overrides are the real problem. FaceService now declares bindPhoneNumber with mobileArea in place of openId. updateDeviceInfo is now a family-face delete that takes a phone, an SMS code and a familyId. submitVisitorInfo now takes a name, phone, number, plate and two time strings. Both of these now have defaults in FaceService, so my overrides should call super<FaceService> instead of super<ApiProvider>. The function and config defaults now live in CommunityRepositoryDefaults: fetchCommunityFunctions(appPage) and getCommunityConfigs(communityId, pageIndex, pageSize). The calls to getFunctionCategories become CommunityRepositoryDefaults.fetchCommunityCategories with this passed in. CommunityRepository also reads mService, so I need that property next to service. getUserAssets should now go through super<CommunityApi>, which I'll confirm is the default it should use. getAppVersion becomes the appVersion property.

Several renames are not purely cosmetic, so I'll check each one before trusting it. GatewayStore.gatewaySn becomes SessionGlobals get/setCurrentGatewaySn. refreshToken becomes refreshAccessToken, clearLogin becomes logOut, getUserInfo becomes fetchUserInfo, getUserInfo2() becomes currentUserInfo, and getAccountString(1) becomes getRcsToken(1). refreshAppConfig becomes reportDeviceInfo, and that one probably changes what is sent, so I'll look at it in particular. In switchDefaultAsset the asset list is no longer nullable, the isDefault property is set directly, and setDefaultAsset is called instead of assigning.

autoLogin calls hasPassword(), but nothing in the class defines it. I'll add a private check that reads the "password" preference and treats a missing or empty value as no password set. That only works if every login path stores a password the same way. Today the password login passes the raw password as pswd, WeChat passes null, and bind passes null, so a WeChat or bound user would always hit NO_SET_PASSWORD on auto-login. With the new saveLoginInfo parameters (isChangeUser, password), the password and bind flows store AppInfoUtils.md5(password). SMS and WeChat store userInfo?.password, which is probably already hashed on the server; I'll confirm that. I'll also confirm that saveLoginInfo really writes the "password" key.

RxJava 2 rejects null in onNext. The login flows call observer.onNext(resultObj) where resultObj is nullable, and getYsAccessToken2 emits a token.accessToken that may be null. I'll guard these with let, so a missing value completes without emitting instead of throwing. An edge case remains: a stream can complete without emitting anything, so callers that expect exactly one item should be checked. loadAppConfig moves to subscribeWithNextCallback, whose callback receives the value as this, so the assignment becomes appConfig = this.

Tests should check that hasPassword is false with no saved password and true after a password login. autoLogin should fail with NO_LOGIN_TOKEN when no token is saved, and with NO_SET_PASSWORD when there is a token but no password. A login whose flatMap chain never sets resultObj should still complete without a crash. getYsAccessToken2 with a null access token should complete without emitting. After switchDefaultAsset, only the chosen asset should be marked default and the gateway SN should be cleared before it is fetched again.